Three account flows misbehave on inputs the tests never try. When a chip answers the add-MelvoTix challenge with nothing, the user should get one "Unable to add MelvoTix" message, nothing should be sent for that chip, and the implants list should stay put. An OAuth token whose logo bytes are not a real image should still show and be removable by swipe. An app link whose name or description contains encoded spaces should fill the form with decoded text ("Weather Now", not "Weather%20Now"). These cases occur with real chips, real partners and real links.

The add-MelvoTix test already covers a server that refuses the new implant. It checks for the "Unable to add MelvoTix" toast, the return to SettingsVivoKeysViewController, and that OTHER_CHIP is absent from the stub user's implants. It never covers a chip that fails before any server call. So I extend the same test. I reset ShadowToast, wait for fab_another_melvotix to show again, open AddMelvoTixToAccountController, and install a ChipSimulator whose transceive returns null. After the toast appears, I poll for a full second and assert on every poll that the top child is still SettingsVivoKeysViewController. That catches a retry loop or a later navigation that a single check right after the toast would miss. The test does not count toasts directly. What it pins is that the screen settles on the list and stays there.

The token-removal test uses a logo that decodes fine, so a broken logo is never tried. I add a test that registers a consent whose logo is the bytes of "no picture". It opens the advanced tab, waits for two rows in rv_oauth_tokens, swipes the first, and waits until the stub user's consents are empty. The annotation matters here. Under Robolectric's default graphics mode, bitmap decoding probably returns a bitmap for any bytes, so the null-bitmap path would never run. With GraphicsMode NATIVE, decoding garbage should fail as it does on a device, and the adapter or removal code has to cope. That is why I take the GraphicsMode import rather than hand-crafting some other invalid image.

The app-link test uses one-word values for n and d, so it passes whether or not the query values are decoded. I change them to "Weather%20Now" and "Rain%20today" and expect et_name and et_description to show the decoded strings. The redirect was already percent-encoded and already expected decoded. Keeping it pins that decoding still holds for it and does not double-decode. The rest of that test stays as it is: b_create enabled and no custom apps on the server.

These tests only describe the wanted behaviour. The fixes belong in the add-chip controller's handling of a null chip answer, in how token logos are decoded and bound, and in how the link parameters are read, and each still needs a look. The one-second stay makes this test slower, but it is the only way to pin "nothing else happens" without hooks into the controller. The related test files in the same change follow the same pattern, for example the avatar-that-is-no-picture login test, so the approach is consistent.